When preparing a PDF fails, the caller's callback currently gets mixed signals. A specific error such as not enough disk space, payment required or unauthorised is followed by a generic download failure. When the downloaded archive cannot be written to disk, the caller is told the download was cancelled. Each failed preparation should produce exactly one response that describes what actually went wrong.

Today, when `downloadArchive` returns null, `preparePdf` always sends `FailedToDownloadError`. That null covers paths that have already sent a dedicated response: `NotEnoughDiskSpaceError`, `PaymentRequiredError` and `UserUnauthorisedError`. In those cases the callback gets two errors, and the existing disk-space test even waits for at least two responses. Separately, when `downloadZipfileToDisk` returns false, the success branch sends `DownloadCancelled`, which misreports a write failure as a user cancellation.

I am keeping the null return rather than changing `downloadArchive`'s signature. Each prepare run resets a flag, and the disk-space branch sets it, as do the credential branches for only the two codes that produce a dedicated response. The generic error is sent only when nothing was reported, so credential codes that are just logged still surface as a failure. For the write failure, `downloadZipfileToDisk` should report `FailedToDownloadError` itself; I still need to check that it does so on every false return. The `DownloadCancelled` send then goes away. The disk-space test should require a single `NotEnoughDiskSpaceError`. A new test deletes `saveDir` before downloading and expects exactly one `FailedToDownloadError`.